Schema validation breaks when the XSD files are packaged inside a jar. The loader turns the resource URL into a filesystem path, and that path does not exist inside an archive. A schema that is on the classpath should load wherever it is packaged. A missing schema should give a clean null rather than an unexpected failure, and logged errors should keep their original stack trace.

Right now createValidator looks up "/resources/xsd/" plus the name with getClass().getResource. When it finds the file, it calls u.toURI().getPath() and passes new File(...) to newSchema. That only works for exploded directories. For a jar: URL, getPath returns null, so the File path fails. The fallback branch already passes the URL straight to schemaFactory.newSchema, so I will do the same in the first branch and drop the File import. The fallback branch also never checks whether getClassLoader().getResource returned null. An unrecognised operation produces the name ".xsd", which is found nowhere, so that null reaches newSchema. I will return null there, which matches how SAX parse errors are already reported, and update the javadoc to say so. The URISyntaxException comment goes away because toURI is no longer called. The throws clause may now be stale, but callers probably depend on it, so I leave it.

The catch block logs e.fillInStackTrace(), which replaces the trace with the catch site. I will pass e itself. The same pattern appears across the controllers and service implementations, and it should be fixed everywhere alongside this. A test should load a known operation's schema from a jar-packaged classpath, expect a null validator for an unknown name, and confirm that a null name still throws NullPointerException.